The repair-order record screen's presenter and its contract no longer agree. The presenter reports results through view callbacks that the contract's view interface does not declare, and the contract's method names do not match what the presenter and model actually use. The module should compile again, and each load or audit result should reach the view callback meant for it.

Right now RepairRecordPresenter fetches the record through model.getRepairOrderRecord and answers with view.onGetRepairRecordSuccess or onGetRepairRecordFailed. Its audit path goes through model.auditRepairOrder and answers with onAuditFinalSuccess or onAuditFailed. Its withdraw path goes through model.withdrawRepairOrderAudit and answers with onAuditInvalidSuccess or onAuditFailed. RepairOrderContract.View2 declares none of these callbacks. Its Presenter and Model names (requestRepairOrder, passAudit, fetchRepairOrder and so on) do not match the calls either, so the two sides have drifted apart.

I am making the contract the single source of names. View2 gets showRecord and showError for the record load, onSubmitSuccess for a completed audit, onModifySuccess for a withdrawn audit, and onErrorCode for either audit failing. Presenter gets loadRepairRecord, auditFinal and auditInvalid. Model takes the names the presenter already calls, so the model calls inside the presenter stay as they are. Then I point the presenter's callbacks at the new view methods.

I could have kept the presenter's old callback names and added them to View2. I chose renaming because the sales-contract AuditContract is moving to the same onModifySuccess and message-style naming at the same time. Because withdraw success now goes to onModifySuccess, the withdraw outcome has to be read as a modify result.

Every View2 and Model implementer probably needs updating, and that still needs a look. A test with a mocked view should check that each success and each error goes to exactly the intended callback, with the code and message passed through unchanged.